On the device setup screen, the scan button appears together with the device list, subtitle, progress bar and refresh button, and disappears when they are hidden. It should do the opposite: appear only when the list is hidden. The list itself should also be set up correctly as a vertical, non-reversed list.

Right now every list-related view gets hidden together through AppHelpers.setGoneIf when status.isListHidden() is true. The scan button goes through setInvisibleIf with that same flag, so it is hidden and shown in step with the list. The intent is that it replaces the list: visible only when the list is hidden. So I negate the flag for that one call only. I keep setInvisibleIf rather than setGoneIf, which probably keeps the button's space in the layout stable, and I update the comment to say the button shows only when the list is hidden.

Separately, the LinearLayoutManager is built with only the orientation and the reverse flag, and no Context. There is already a stray deviceList.getContext() call just above it whose result is unused. I pass deviceList.getContext() as the first argument, which matches the (Context, orientation, reverseLayout) constructor. A test should check both states: with isListHidden true, the scan button is visible and the subtitle, list, progress bar and refresh button are gone. With it false, the list views are visible and the scan button is invisible, not gone.